Several Robolectric test classes each keep their own private copies of the same small helpers. One finds a screen's pull-to-refresh list. Another unwraps the app's AbsAdapter from behind the header/footer adapter. MessageTest also reaches into MainScreenTest for its long-press-and-pick-menu-item and pull-down gestures. This duplication makes the tests brittle: a change in how list screens are built has to be fixed in many places, and one test class depends on another's internals. These list and gesture helpers should live in one shared place that every UI test can use.

Right now MessageTest defines two private static list helpers. `list(View)` casts `findViewById(android.R.id.list)` to a ListView. `adapter(View)` takes that list's adapter, casts it to HeaderViewListAdapter and returns the wrapped AbsAdapter. ProfileTest has identical copies. WeiboTest has its own `adapter(View page)` that inlines the same lookup. On top of that, MessageTest calls `MainScreenTest.pullDown` and `MainScreenTest.longPressAndPick`, so one test class leans on static members of another test class. That coupling is odd, because those gestures have nothing to do with the main screen specifically.

The root of the need is that every pull-to-refresh list screen in the app has the same shape. There is a ListView with the id android.R.id.list, whose adapter is a HeaderViewListAdapter wrapping the app's AbsAdapter. Each test re-derives that shape. Host already serves as the shared test utility: it has `waitFor`, `screenshot`, `toast` and view-tree cleanup. So the natural home is Host, not a new base class. A base class would force the tests into an inheritance hierarchy they don't need, and static helpers fit the existing `Host.waitFor` style.

In Host I'll add public static `list(View root)` and `adapter(View root)` with the same behavior as the private copies. I'll also add `longPressAndPick(ListView, View, String)` and `pullDown(ListView)`, plus a generic `find(View, Class<T>)` that walks the view tree depth-first. That last one is needed because `longPressAndPick` has to locate the ListView inside the context-menu dialog's decor view. It then clicks the entry whose text equals the title, and throws an AssertionError naming the missing item if there is none. That gives a clear failure instead of a silent no-op. `pullDown` dispatches a down, a series of moves and an up to the list's grandparent, which is presumably the pull-to-refresh container. Before I delete the MainScreenTest versions I need to check that the moved gesture code behaves exactly as it did there.

In MessageTest, every `list(...)` and `adapter(...)` call becomes `Host.list` / `Host.adapter`. The `MainScreenTest.` calls become `Host.` calls. The two private helpers go away, along with the now-unused HeaderViewListAdapter and ListView imports. The local `settle` helper stays as it is, since it is specific to this class's waiting pattern. AbsAdapter is still referenced as a local type, so its import stays. ProfileTest and WeiboTest get the same treatment and lose their private helpers and stale imports. MainScreenTest should probably drop its own copies and call Host too, and any other test using these patterns needs a look.

There are a few edge cases. ProfileTest polls `Host.list(content(profile)) != null` before the content exists, so `list` must stay a plain `findViewById` and return null rather than throw. That is why I keep it as a cast of `findViewById` rather than asserting. `adapter` still assumes the header wrapper exists. That holds for these screens, but the cast will fail loudly if a screen ever drops its header/footer, and that is acceptable. WeiboTest still has one direct `findViewById` cast left over; it works, and tidying it is optional.

No behavior under test changes. The verification is that MessageTest, ProfileTest and WeiboTest still pass unchanged in their assertions. That covers mention and comment paging to 25 and then 32 items, footer clicks on the last page, context-menu picks like "查看微博", "查看资料" and "删除评论", and pull-down refresh. Together they exercise the relocated helpers end to end.